QQ sharing in ShareHelper is behind the QQ auth manager's current API. Its methods have been renamed to say which destination they target, such as Qzone or QQ, and whether the content is a web link or an image. The availability check now asks whether QQ is installed. ShareHelper needs to use these names so it builds again and sends each share to the right target.

Right now ShareHelper makes a QqAuthManager and gives up with false when isUnavailable() is true. Otherwise it dispatches on contentType. A link goes to shareToQzone if the platform is PLATFORM_QZONE and to shareToFriend if not. An image goes to shareImage. The manager's API is changing to isQqInstalled, shareWebToQzone, shareWebToQq and shareImageToQq, so these old calls will stop resolving. I plan a straight rename and keep the arguments as they are: title, desc, pageUrl, imgUrl, getAppName() and the listener. The guard becomes a negation. We now bail out when QQ is not installed, so the method still returns false before it sets invoked.

I still have to confirm that isQqInstalled means the same thing as the old !isUnavailable. If the old check also caught SDK setup problems and not just a missing app, those cases now slip past this guard. The other places that call QqAuthManager, probably login code, need the same renaming. A test should check three things: the result is false and nothing is invoked when QQ is missing, a Qzone link goes to shareWebToQzone and other links go to shareWebToQq, and image content goes to shareImageToQq.